The leave contract's loader signatures don't match what the backend endpoints take. Leave applications are keyed by manager and status, permissions by organization, and team listing by manager. They should be keyed by organization, employee and an optional date range, matching the timesheets contract.

Today loadLeaveApplications in LeaveContract takes employeeId, managerId, a nullable organizationId and a nullable status. loadEmployeePermissions takes an organizationId, and loadTeamListing takes a managerId. Permissions are per employee, though. Team listing is scoped to an organization. Leave applications should be filtered by a time window rather than by manager and status. The timesheets contract is getting the same reshaping, with a non-null organizationId first, then employeeId, then nullable range bounds, and loadTeamListing(organizationId). I want both contracts to follow one convention so a single repository or API layer can serve both.

I'll make organizationId required and move it first. I'll drop managerId and status, and add nullable queryFrom and queryTo so an open-ended range stays possible. Every implementer of the model interface and every presenter call site then has to change. That matters because positional String arguments will still compile if they're swapped. A test should check that each argument reaches the right request parameter, and that null bounds are passed through unchanged.